The card-game page reads state from the view model and the tab model through small boolean accessor methods. These are isUnCollectedListEnd(), isTreasureListEnd(), isUncollectedCollapsedEmpty(), isCollectedAll() and isExpand(). This is clumsy to read, and it does not match how the rest of the Kotlin code exposes simple state. The wanted outcome is that these flags are read as plain properties at every call site, with the UI behaving exactly as it does today. Load-more enabling, the expand/collapse of the collected and uncollected sections, and the tracking "exts" value must all stay unchanged.

Right now the fragment decides load-more and section behavior by calling methods. After submitting the uncollected list it enables load-more when !viewModel.isUnCollectedListEnd(). After submitting the treasure list it does the same with !viewModel.isTreasureListEnd(). In the load-more callback for the right tab it asks for more only when viewModel.isUncollectedCollapsedEmpty() holds, and otherwise it calls recycler.loadMoreComplete(). The more-click and tab-click handlers branch on the tab's isCollectedAll() and isExpand(). These are pure state reads with no arguments, so they are better modeled as read-only properties on the view model and on UserCardGameTabInfo.

I'm turning these into Kotlin properties on the declaring classes. Each call site here drops its parentheses and keeps its meaning: same negations, same branches, same "1"/"0" choice in withExts. The alternative is to keep the methods and only add property aliases, but that leaves two ways to read each flag. It is cleaner to convert fully and let the compiler point out every remaining caller. Some callers may sit outside this fragment, for example adapters or view holders that read isExpand or isCollectedAll to draw the tab arrow. If UserCardGameTabInfo has Java callers, a Kotlin property named isExpand still compiles to a getter named isExpand(), so those should probably keep working, but I need to check each one.

One edge case matters. isExpand is probably toggled somewhere before onTabClicked runs, and expandCollectedSection or collapseCollectedSection probably mutates the tab as well. If any of these becomes a val backed by a computed getter rather than a stored var, the setter path has to keep working. The same goes for isCollectedAll: the tracking event and the branch right after it both read it, so it must be a stable value and not something recomputed with side effects. isUncollectedCollapsedEmpty is likely derived from the visible items, and a custom getter keeps that fresh on each read.

Tests should pin the behavior and not the syntax. Expanding the uncollected tab re-enables load-more only when isUnCollectedListEnd is false. Collapsing it always disables load-more. The right-tab load-more requests more only in the collapsed-empty state and otherwise completes immediately. The tracking exts value is "1" exactly when the tab is collected-all.